The rooted-device screen still builds and shows its warning through a custom alert-builder wrapper and the old DialogHost calls. These no longer match how the shared dialog host works. The screen needs to keep showing the rooted warning, with its title and exit button, on the standard AppCompat alert dialog.

RootedDeviceActivity imports views.AlertDialogBuilder. It gets a builder from messageHelper through host.createDialog(R.string.phone_rooted_message), sets the title and the exit button (a w_2 listener built with 2 and this activity), and then calls host.show(d). DialogHost in app.ui2 now hands out androidx AlertDialog.Builder instances from createAlert(int) and shows them with showDialog(builder), which also keeps the AlertDialog so that dismissDialogs can close it. The old names no longer line up with it.

VersionChecker is moving the same way. I'll switch the import to androidx.appcompat.app.AlertDialog, type the local as AlertDialog.Builder, and use createAlert and showDialog. The title, button text and listener stay the same. The custom wrapper class could probably be removed afterwards, but its other users still need a look. A test should check that the dialog shows the rooted title and message and that the positive button carries the exit listener.